The settings screen test in the personal centre suite already covers the push toggle, cache clearing, update check and logout. It does not cover the two remaining entries on that screen: the scan entry and the device management entry. A broken click handler or a wrong target screen on either one would go unnoticed. The test should confirm that each entry opens its intended screen.

The settings test today opens settings through `personalTab` and `open(R.id.ll_setting)` and checks that the version text "1.0.0" appears. It then works through push, cache and the update check, confirming that an `UpdateDialog` appears and dismissing it. Finally it taps `btn_logout` and confirms the `AlertDialog`. The `setting_scan` and `setting_divice` rows are never tapped, so nothing checks where they lead. The `divice` spelling is odd, but it is the resource id and must be used as is.

I'll extend the same test rather than write a new one. It already reaches the settings activity in a logged-in state, and the new checks need no separate setup. They go after the update dialog is dismissed and before logout, because logout probably finishes or replaces the screen. For each row I call `performClick` and read `shadowOf(settings).getNextStartedActivity()`. Then I compare the component class name against `ScanActivity` and `DeviceManageActivity`, which requires importing both. `getNextStartedActivity` consumes the queue entry. That lets the second assertion see only the device intent, but only if no earlier step leaves a started intent unconsumed. That ordering still needs a look; if it fails, I'll drain the queue first. Comparing class names pins the exact destination without depending on intent extras. The test name should grow to mention scan and devices so it still describes what it covers.